In the order complaint screen, tapping the complaint-category field before the category list has loaded from the server leads to a broken or crashing picker. The tap should simply do nothing until the list is available, so the user can retry once it has arrived.

Right now the screen sets the category label to a placeholder and calls presenter.getOrderRebackList(), and the response fills cateArr through successArr. The click handler for tv_cate builds an OptionPicker from cateArr the first time it is tapped and caches it in picker. If the user taps before the response lands, cateArr is still null. The picker then gets built from null and cached, and it probably fails outright. Even if it doesn't fail, the cached picker means later taps never pick up the real list.

I'll return early from the tv_cate branch while cateArr is null. That keeps the existing build-once caching as it is, and it also stops a picker from being created too early and cached that way. Rebuilding the picker on every tap would be the other way to go, but that would throw away the restore-last-index behaviour. I'll also adjust the comment so it says the picker is built on the first tap after the data arrives. It's still worth looking at whether a failed request leaves cateArr null for good, because then the field would stay unresponsive. A test should tap before the response and check that nothing happens, then deliver the data, tap again, and check that the picker shows the loaded options.